The template screen no longer lines up with the APIs it calls. The template list adapter, the tag storage, the main-menu dialog and the warning dialog have moved to clearer, Kotlin-style names and signatures, but this screen still uses the old ones. As a result it no longer builds. It should keep working exactly as before:
- Opening "manage templates" passes along the current page's templates.
- Creating a template opens the create-template menu.
- The template-limit error shows its warning.
- Tag pages keep "all" as the first page, followed by the stored tags in order.

This activity reaches into several collaborators that are being renamed together. When the manage action fires, it looks up the visible TemplateFragment and stores `fragment.templateListAdapter.datas` in ActivityDataHolder. The adapter now exposes its list as `items`, the same name the fragment and ManageTemplateActivity now use, so this handoff has to read that instead. Opening the create-template menu went through `MainMenuDialogFragment.factory.create(fileName, openType)`. I switch it to `newOpenTypeInstance` with the same title string and `CREATE_TEMPLATE_OPEN` name, and call the two-argument `show` with an explicit "MainMenuDialogFragment" tag. The 403042 branch calls `WarnDialogFragment.showWarning` with named arguments, so `fm` and `message` become `manager` and `msg`. Title, positive and negative values stay as they are.

The subtler point is `SpUtils.instance.templateTags`. Both the pager setup and the message handler take that list and call `add(0, all_filter)` on it, which only compiles against a mutable list. Since BottomSheetTagSelectFragment now hands the same value to `setTags`, I suspect the property's type changed to a read-only List. That needs a check in SpUtils. Rather than make SpUtils hand out mutable state again, I copy it with `toMutableList()` at both sites. A copy also means prepending "all" can never write into whatever backs the stored tags. If the old getter returned a shared instance, that could have happened, though I'd want to confirm.

The page layout is unchanged: index 0 is the "all" page and stored tag i appears at page i + 1. In the message handler the lookup still walks the prefixed copy with `forEachIndexed`. As the existing comment notes, duplicate names resolve to the last match, so the resulting index still lines up with pager positions.

A test should check a few things. The pager holds the stored tags plus one, with "all" first. Rebuilding the pager or handling a tag message repeatedly never adds extra "all" entries to the stored tags. The manage handoff puts the current fragment's items under "ManageTemplateActivity_datas". A 403042 error shows the limit title and message. The other callers of the renamed adapter and dialog APIs also need a pass so the whole module compiles.